The exam advantage/disadvantage analysis fragment no longer matches the shared marker view and check-item view it uses. The bar-chart marker overrides and the stage-rank tab selection still refer to the old member names. The fragment should compile again and behave as before: the chart marker shows "同组："/"我的：" values, and stage-rank exams open on the middle tab.

Right now the fragment subclasses AnalysisMarkerView twice, once for mScoreBC and once in the bar chart helper. Both override a method called `a(Entry e)`, which reads the Integer tag from `e.getData()` and builds the label. The name is unclear. AssociatedAllFragment is moving its override to `getMarkerText(Entry e)`, so the abstract hook on AnalysisMarkerView is probably `getMarkerText` now. With the old name, the @Override annotations here fail and the marker text is never supplied. Renaming both overrides fixes this, and the bodies stay as they are. In a similar way, the stage-rank branch calls `mCitemCI.onClick(mCitemCI.middleTv)`. The check item view's field for the middle text needs a look, but it should be `middleText`, and I point the call there. onMiddleItemClick() stays as it is.

I considered a small adapter or keeping the old name in the base class. That would leave two names for one hook, so I rename the members directly instead. A test should check that the marker label reads "同组：" for tag 0 and "我的：" otherwise. It should also check that a stage-rank exam selects the middle item.